The main screen's code is hard to read and easy to misread. Activity results are compared against a bare 0. The shared alarm-utilities object is imported under a misleading alias, so its keys look like plain constants. The "next trigger time" calculator is imported under a different name. The exact-alarm permission check carries an unexplained numeric suffix.

I'd like this cleaned up so the names and values say what they mean, with no change in behaviour. The permission dialogs must still come back on cancel, and alarms must still reschedule once. Other callers of these helpers need the same treatment.

Right now MainActivity has several result callbacks that compare `it.resultCode` to the literal 0. One of them, `overlayPermissionLauncher`, even carries a comment explaining that 0 means RESULT_CANCELED. The exact-alarm launcher does the same comparison and then calls `canScheduleExactAlarms2`. The keys `updateOldDataKey`, `dontShowWhenStartKey` and `appPackageExtraKey` are read off `AlarmUtils.INSTANCE` imported as `Constants`. `AlarmTimeCalculator.getNextTriggerMillis` is imported under the alias `nextAlarmTimeMillis`. None of this is wrong at runtime, but every reader has to decode it.

The fix is mostly naming. I'll compare against `Activity.RESULT_CANCELED` instead of 0. Its value is 0, so the conditions behave exactly as before, and the comment that only existed to explain the magic number can shrink to the part that still says something: the dialog returns only while the permission is missing. I need to confirm `android.app.Activity` is imported in this file. If it isn't, I'll add it; the import block probably needs a look. I'll change the alias on `AlarmUtils.INSTANCE` to `AlarmUtils`, so the call sites say where the keys come from. I'll drop the alias on `getNextTriggerMillis` and call it by its real name in the loop that finds the earliest enabled alarm.

I'm renaming rather than wrapping the permission helper. I could keep `canScheduleExactAlarms2` and add a better-named wrapper, but that leaves two names for one check. Nothing here needs the old name kept. The helper's body can also be simplified. It returns true when the manager grants exact alarms on API 31+, and otherwise returns `if (isAtLeastS()) false else true`. That is just `!isAtLeastS()`, which keeps the documented rule that below API 31 the answer is always true.

The rename touches more than this file. ChecklistPermisisons calls the helper from Java through `AlarmUtils`, so that call site must change with it. ChangeAlertBackgroundActivity also imports `AlarmUtils.INSTANCE as Constants`, and I'll give it the same alias so the two activities read alike. That includes the comment there that names `Constants.requestCodeImage`. While I'm in ChecklistPermisisons, I'll swap the raw 268435456 flag for `Intent.FLAG_ACTIVITY_NEW_TASK`, rename parameters like `z`, `str` and `str2`, and use `VERSION_CODES` names for the SDK checks. In the utilities file, `hasImagePermission` gets `VERSION_CODES.P` instead of 28, `getNextAlarmMillis` gets a plainer parameter name, and `loadAdBanner` gets a typed `findViewById<AdView>` instead of a cast. Other call sites of the renamed helper may exist in files I haven't touched yet. The compiler will flag any I miss, so I'll do a full build before calling it done.

The edge cases are the ones where "same value" must really mean same behaviour. In the overlay launcher, a result other than canceled with the permission still missing falls through both branches and shows nothing. That stays as is. `showExactAlarmDialog` is gated on `state == 1` as well as the permission check, and only the function name changes there. For the helper, the interesting boundary is API 31. There, a denied grant must give false, and below 31 it must give true without touching AlarmManager's S-only method.

Tests should pin down behaviour, not names. On an API 31+ configuration, `canScheduleExactAlarms` should return false when AlarmManager denies the grant and true when it allows it. Below 31 it should return true. For MainActivity, a canceled result from the exact-alarm or overlay screen with the permission still missing should re-show the same dialog. Once the permission is granted, the flow should move on to the next dialog. The first-run reschedule should still run once and then set `updateOldDataKey`.